The pages that load data from the server decide whether a load failed using differently named status checks on the shared request class: some ask about a "network error", others about a "retryable status" or just an "error". That makes it unclear whether they behave alike. Every page should use one shared, clearly named check, and the request class should be named for what it does.

On a 200 this page saves the refresh time and loads the plugin. Otherwise it returns false only when ApiRequest.isNetworkError says the code is a network error. The comment says other error codes count as loaded with empty lists. Sibling pages make the same decision through isNetworkError, isRetryableStatus or isError. I am renaming the request class, and its listener type alongside it, across the activities, so I am moving this page onto the single retryable-status check rather than keeping a separate network-error helper alive.

The risk is a quiet change in behaviour. I need to confirm that the retryable check covers the same codes isNetworkError did, and re-check the comment afterwards. Page-specific rules, like the 404 case in the gift detail page, must stay where they are. A test should pin three cases: 200 takes the success path, a network-failure code returns false, and a server-side error code still counts as loaded.